The fragment view bindings do not agree on which helper they use to find and cast views. Some use a ViewFinder class from one package, others an oddly named helper from another. Every binding class should rely on the same standard ButterKnife helper. The required-view error text and the click wiring must behave exactly as they do today.

Today WebHistoryFragment_ViewBinding imports ViewFinder from bindutil and calls its findRequiredView and castView. It uses them for recyclerView (id 2131231216) and for ivEnd (id 2131231043), which is both a field and the click target routed to clickView. Sibling bindings are split across bindutil.ViewFinder, binding.ViewFinder and an unclearly named OooO0O0_2 helper, yet all take the same arguments: view, id, description string, and for casts the target class. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking exactly those arguments, and the classes already depend on butterknife.Unbinder. So I will swap the import and the call sites to Utils. I will not keep a local wrapper, because that would only preserve the split. The description strings, ids, the endView assignment and the WebHistoryFragment_ViewBinding$1 listener stay as they are.

The same swap has to happen in every binding class that still uses one of the custom helpers. I will search the project for remaining references before the old helpers can be dropped. Two things still need a look: whether Utils.castView's return type fits the explicit casts here, and whether the old helpers threw the same exception wording for a missing or wrongly typed view. A test should inflate a layout that lacks the recyclerView id and check that the missing-view error names "field 'recyclerView'". It should also check that tapping ivEnd still reaches clickView.